When the offerwall cannot be shown, because an exception is thrown while showing it or because no network name is available, the failure goes through a manager callback under a show-failure name. That name does not match how the rest of the SDK describes an offerwall that fails to open. Listeners should get one consistent "failed to open" notification, with the same error codes as today, so integrators can handle these cases in one place.

Right now DraririaGlobalOfferwall reports failure through manager.notifyShowFailed at three points. Two are catch blocks: each builds a bundle whose "desc" holds the exception message, sends sendShowFailReport with RESULT_COMMON_FAIL, and then notifies with INTERNAL_ERROR. The third is the branch taken when networkName is empty, which logs "networkName is empty" and notifies with INVALID_REQUEST. The plan is to route all three through the manager's failed-to-open notification and pass the same offerwall name and error, so only the callback's meaning changes. The sendShowFailReport calls and their bundles stay as they are, because server-side reporting is a separate concern from the listener contract. The lowercase storing of networkName in the non-empty branch is also untouched.

The manager probably needs to expose notifyFailedToOpen, or already does. Whatever listener interface it forwards to needs checking. Other callers of notifyShowFailed across the project should be looked at and either migrated or kept on purpose. A test should check that an empty network name, and an exception thrown during show, each fire the failed-to-open callback exactly once with INVALID_REQUEST and INTERNAL_ERROR respectively.